In DirSizeCache, a directory's computed size and the removal of a directory's cached subtree both go wrong when a sibling's name extends the directory's name, such as "name-x" next to "name". Such siblings sort between the directory and its children. Today they end the scan early, so children are missed or left behind. Directory totals should also never go down because a child's size is negative.

Entries are kept sorted by path string. Both the direct-children scan and the subtree removal start just after the directory's own entry. They stop at the first path that does not start with prefix, which is the directory path plus "/". The trouble is that '-' and similar characters sort before '/', so "name-x" lands between "name" and "name/child". The scan hits it first and quits, the size sum misses every child, and the removal clears only the directory itself. Keeping the sorted order and the prefix test, I'll skip any non-matching path that still compares below prefix and stop only once a path compares at or above it.

In the removal, the skipped siblings must not be cleared, so I can't clear one contiguous range from idx. I'll find where the descendant block starts, clear from there to its end, and then remove idx on its own. I remove idx last so the earlier indices stay valid. While summing the sizes of child directories that still exist, I'll clamp each size with Math.max(0, ...). That way a child whose size is negative, probably meaning unknown, can't pull the parent's total down.

Tests should build entries like "a", "a-b", "a/c" and check two things. First, the size of "a" includes "a/c". Second, removing "a" drops "a/c" and keeps "a-b".